The rescue tests repeat themselves and skip the way users actually move through the app. The "organize rescue" menu has its own test that only checks which screen starts, while the one-key and quick rescue forms are opened directly. The plate keyboard is tested apart from the form it fills. Copying a hall entry is tested apart from the hall. One case is not covered at all: a requester who opens the map when no volunteer exists anywhere should be told to seek help some other way. The suite should follow real paths, with fewer and longer scenarios, and cover that case.

Right now the rescue tests are small and split along screen lines. organizeRescueOffersOneKeyAndQuickRescue only checks that tapping tv_Detailed_rescue and tv_Quick_rescue starts AKeyRescueActivity and QuickRescueActivity. The tests for those two forms then build their own intents and never pass through the menu. The plate keyboard test types "冀A123", deletes one character and closes the keyboard, but never submits the form. Typing a plate into the form test happens through type(), which skips the keyboard. The hall test checks that the copy button is GONE on a fresh request, and a separate test back-dates one request to use the copy button. Each of these builds its own setup, and none shows a user's whole path.

I will merge them along the user's path. The menu test goes away. The one-key test clicks tv_Detailed_rescue on an opened OrganizeRescueActivity and passes startedOf(AKeyRescueActivity.class) to form(). The quick rescue test does the same with tv_Quick_rescue, and open() takes the started intent. That way the intent the menu actually builds is the one the form receives, and a missing extra would show up. It costs nothing, since the menu only has to be opened and clicked.

The plate keyboard moves into the form-check test. After the "请输入车牌号" dialog, I touch the plate field and check that keyboard_view is VISIBLE. I reach the listener through the private getOnKeyboardActionListener, as the current test does, and type "冀A12340" then delete once. That leaves "冀A1234", which should bring up "请输入正确的车牌号". Then '5' and the done key (-4) should give "冀A12345" and a GONE keyboard, and the rest of the form continues as before. So the delete, the too-short plate and the closing are all checked on the real form. The test needs throws Exception for the reflection.

For the hall, the eleven requests are made inside at(-240_000, …). Every row is then four minutes old, which is what the copy button needs. The first row can be checked as one string, "139****5678 待救援 发布时间: 4分钟前", which replaces the loose "\d+秒前" pattern with an exact time. Then I click copy and check the "复制成功" toast and the clipboard text. Paging to 11 rows and opening InTheRescueActivity stay as they are. I give up the check that copy is hidden on a fresh row, because all rows are now old. I should make sure the button's visibility is covered elsewhere, or accept losing that check knowingly.

There is one new case. After request(), opening MapActivity with no volunteer registered should show "附近暂无志愿者，请联系其他方式求救！". It is short and needs no frames.

While I am here I tidy the helpers. photo() can use Files.copy from raw() and throw only IOException. frame() can inline the short wait: parkNanos instead of Thread.sleep, so there is no checked interrupt to wrap. It still idles for a frame delay, waits, and drains the looper ten times, because the forms keep asking for layout passes, and a paused choreographer is the only way to stop Robolectric running them forever. The imports become wildcards. PushTest and InTheRescueTest now use a static wildcard import of RescueTest, so the helpers they call unqualified (request, volunteer, photo, ADDRESS, dialogText, startedOf) have to stay static and visible. Finally, I should confirm that every test that was dropped has its assertions carried by the merged ones.